The host-side live broadcast analytics class goes by the name AnalyticsLogger7, which gives no hint of what it records. It should carry a descriptive name across the broadcast code so readers can see it logs one live broadcast's analytics: entry point, capture state, time on air. Behaviour must not change.

The class's own comment describes it as the analytics of one live broadcast from the host's side: its entry point, capture state and time on air. Yet it is called AnalyticsLogger7, a name that is unclear and says nothing of that. CommentToggleHost holds two fields of this type, analytics and loggingContext, and takes it as a constructor parameter. So the type name has to change in those fields and that parameter. It also appears in BroadcastDataSource, BroadcastCallbacks, LiveHostPanel, LiveTooltipController, LiveCommentController, BroadcastSessionHolder, BroadcastController and LiveBroadcastActions. The static createEvent and newEvent calls are written with the class name, so they must change as well.

I'm renaming the type only. Field names, constructor parameter order and the event-building logic stay as they are. Wrapping or aliasing the old class would leave two names for one thing. A local variable in LiveBroadcastActions is still named analyticsLogger7, and that name can stay. The remaining callers should be found with a project-wide search. A compile of the whole project is the real check, and the existing analytics event tests should pass unchanged.